Listeners for SIP line manager events are declared against many differently named base types: LineEventSink, LineMgrListener, SimpleLineMgrListener, LineEventListener, Default and others. Consolidate them so every caller uses one base type, which makes listener code easier to read and maintain.

In CmmPttManager, lineEventListener is declared and built as an ISIPLineMgrEventSinkUI.LineEventSink anonymous class that overrides onRegisterResult. Its comment says a null call item counts as not registered, so the channel lock is then cleared. Elsewhere the same sink is subclassed as SimpleLineMgrEventSinkListener, LineMgrListener, SimpleLineMgrListener, LineEventListener, Default and SimpleEventSinkListener. So many aliases for one callback set make it hard to know which one to extend. I am moving every caller onto the single SimpleListener base. I am changing both the field type and the anonymous class, because keeping one of them on LineEventSink would go on depending on a name I want gone.

The body of onRegisterResult stays as it is, so the behaviour of the null call item does not change. The registration calls for this listener probably need a look, since one caller also moves from addSinkListener/removeSinkListener to addListener/removeListener. A test should register the PTT listener and check that onRegisterResult with a null item still clears the channel lock.